The ad core settings class and its builder have meaningless names, so the class is named RVWssjCUdRUwwmMKCGWLcfDfNdWfd and its setters are random strings. That makes app startup and test setup hard to read and maintain. They should read plainly while building exactly the same settings.

Today this test's setup builds default ad core settings with RVWssjCUdRUwwmMKCGWLcfDfNdWfd.JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM().NNGmTEVJtvyYykTuoZYBh() and passes the result to ifRjepvrzXVHzuWzvR.DUeOCFncnFrhwELFgViKSnKWGGIDeZYNlhriSsY. Nobody can tell from those names that this means "a builder with nothing set, then build". The class's own doc comment says it is the ad core settings built at start through a builder. So I'm renaming it AdCoreParams, its factory builder(), and its setters after the fields they assign, such as setDebug, setChannel and setAppId. I'm keeping the builder pattern and the AdParams superclass as they are. The point is naming, not a redesign.

This is a pure rename, so every caller has to move together. That includes the other Robolectric tests that use the same setup line. It also includes PrivacyStateCheckerTest, which subclasses the params with an instance initializer. App startup probably calls the setters too and still needs a look. The ifRjepvrzXVHzuWzvR names stay for now. The existing tests are the check: they should compile against the new names and pass unchanged.